The subscription FAQ bottom sheet still depends on the shared purchase-module FAQ step factory for building its step list. The dialog is being moved onto the subscription feature's own step builder, but its field injection is still typed against the old factory, so the dialog and its injector disagree and the build breaks. The FAQ sheet should receive the subscription feature's step builder through injection, with no remaining dependency on the old factory.

Right now the members injector for SubscriptionFaqBottomSheetDialog holds a Provider<FaqStepFactory>, takes that provider in its constructor and in create, and its static injectStepBuilder assigns a FaqStepFactory to instance.stepBuilder. The dialog's stepBuilder field is being retyped to SubscriptionStepBuilder from com.ixdezo.android_avocado.feature.subscription.purchase, so the injector's assignment would no longer compile and the app.purchase import would point at a type the dialog no longer uses.

The fix is to make the injector agree with the field: swap the import, change the provider field, the constructor parameter, the create parameter and the injectStepBuilder parameter to SubscriptionStepBuilder. The field name stays stepBuilder and the InjectedFieldSignature string stays the same, since only the type moves, not the field. I am not adding an adapter or keeping both types side by side; the dialog uses exactly one builder, and keeping FaqStepFactory around would only preserve the dependency I want gone.

Other things move with it: the dialog itself now imports SubscriptionStepBuilder and switches several other imports and helpers, and the FAQ view model changes its repository and base class. I still need to check that the dependency graph has a binding for SubscriptionStepBuilder (an injectable constructor or a module provision); without it injection fails at graph construction. A useful check is that the dialog can be created and injected with stepBuilder non-null and of the new type, and that the FAQ step list still renders through it.